The Soltetec activity loader's error path does not fit the current error-handling API. It refers to ErrorMapper without importing it, passes an error context, and sets an error field on Resource. It should report failures the way the other repository extensions do, so that it compiles and observers keep receiving ERROR.

Today loadActivity reads the activity by id from soltetecActivityDao and emits SUCCESS with the requestId. On any throwable it calls ErrorMapper.toErrorBody with errorContext and emits Resource with error = summary. ErrorMapper is used without being imported from app.error. The sibling extensions in this package and in app.evnetix are all moving to the same shape: import app.error.ErrorMapper, pass the receiver's errorMapper, and set the Resource parameter errorBody. This function should match them and not keep its own variant.

The try body stays as it is. Only the catch block changes, so LOADING and SUCCESS emission and the requestId pairing are unaffected. I should check that SoltetecActivityRepository exposes errorMapper and that Resource's parameter is really named errorBody. A test should make the DAO throw and check that a single ERROR Resource follows. It carries the mapped body in errorBody and the same requestId as the earlier emissions.